The Javadoc on onCreate and on the intent builder's launch method in EmailVerificationActivity_ refers to "c_2.c" and "c". These names are unclear to readers. The comments should name the actual notifier call and options field so the documented ordering can be checked against the code.

The onCreate comment says initFields and super.onCreate run between the two c_2.c calls, with the first result passed to the second and the layout set afterwards. The launch comment says ActivityCompat gets c as the options bundle when the context is an Activity. Neither c_2.c nor c reads as a real identifier. The sibling generated activities already call OnViewChangedNotifier.replaceNotifier and pass lastOptions to ActivityCompat, so this class probably does the same. I still need to confirm against its method bodies before renaming.

The fix is comment-only: replace those references with OnViewChangedNotifier.replaceNotifier and lastOptions, and keep the described order and branch priority as they are. I will not touch the logic, because the comments describe it correctly apart from the names. The same stale wording appears in the other generated activities and builders, including a fragment.Y0() reference, so they need the same pass. No behavioural test applies, though a build should still compile cleanly.